The splash screen still refreshes the login token and loads client settings through the old APIs: AccountManager3 with hasAccount, the onSuccess/onFailure hooks on ActivityCallback, and requestSettings on AppSettingsProvider with onSettingsLoaded/onSettingsFailed. Other screens have moved to AccountManager2 and the reworked settings provider, so SplashActivity needs to follow. The startup flow must behave as it does now. A logged-in user's token is refreshed and the result saved. Client settings are fetched, and the app moves on whether the fetch succeeds or fails. The app must not get stuck on the splash screen.

Today refreshLogin checks AccountManager3.getInstance().hasAccount(). If that is true, it sends a refresh request with the hashed device id and Android id. It handles the reply in onFailure and onSuccess overrides of ActivityCallback, and on success saves the result through AccountManager3. loadClientSettings calls AppSettingsProvider.prepare(), then requestSettings, with a callback that has onSettingsLoaded and onSettingsFailed. On success it preloads the update background. Both outcomes end in proceedIfReady. The account and settings APIs are being unified, and other callers already use AccountManager2 and the new provider methods. SettingActivity moves to getSettings and AccountManager2, and BattleActivity4 takes its token from AccountManager2. So this file has to move onto the same surface.

I switch the import and the login check to AccountManager2.getInstance().isLoggedIn(), and save through AccountManager2's saveLoginResult. I keep the two existing handleSuccess and handleFailure helpers and point them at the callback's afterSuccess and afterFailure hooks. I could keep a shim on AccountManager3 or leave the old callback names in place. That would leave two parallel account paths, and other callers are being moved off AccountManager3, so I migrate directly. isLoggedIn should mean the same thing hasAccount did. I need to check that it returns true in the same cases, or the token refresh could quietly stop running.

For settings, I call fetchSettings and implement onSuccess and onError. I keep the false flag as the second argument. The new test calls fetchSettings with only a callback, so I should confirm that a two-argument form still exists. Failure must still reach proceedIfReady, or the splash screen hangs. The provider test already checks that a fetch keeps the settings, and that a later failed fetch reports an error and leaves the earlier settings in getSettings. A splash-level check should confirm that both callbacks lead to proceeding.